The setup code in the SolutionMobile fragment is harder to read than it needs to be. The setup method has a garbled name that appears in the call site and in two comments. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. Every findViewById result carries a redundant cast. I want this cleaned up so the code reads clearly and consistently, with no change to behaviour. That means the same preference file and mode, the same views bound to the same fields, and the same setup timing.

The fragment does its setup in onActivityCreated. It grabs the activity as context, reads the arguments into bundle, and calls a private method named intUit. That method:
- hides the support action bar,
- computes a third of the screen width,
- opens the "MyPref" shared preferences with mode 0,
- loads the Nirmala fonts,
- looks up the toolbar, progress bar, recycler view, not-found layout and text view, each with an explicit cast on the findViewById result.

Two comments refer to the method by its current name. One is the javadoc above onActivityCreated, explaining why setup waits for getView() and getActivity(). The other is in onDetach, explaining that the bottom navigation hidden during setup is restored there.

Nothing is functionally broken. The problems are legibility. "intUit" reads like a typo for initUi, and anyone searching for the UI setup won't find it by the obvious name. The literal 0 needs a comment to explain itself when Context.MODE_PRIVATE says the same thing directly. The casts on findViewById are noise, because the method is generic in current AndroidX and the target type is inferred from the field or local it is assigned to.

My plan is to rename the method to initUi and update the call site and both comments together, so no stale reference is left behind. Since it is private, nothing outside the class can call it; a project-wide search is still cheap. For the preferences I'll use Context.MODE_PRIVATE and drop the explanatory comment. That only compiles if android.content.Context is imported, which it probably already is given the context field, but I'll check the imports. I'll drop the casts on the toolbar, pb, mRecyclerView, allVideoNoFound and not_found lookups. Each assignment target keeps type inference working. The local Toolbar variable is declared with its type, and the fields are presumably declared as ProgressBar, RecyclerView, RelativeLayout and TextView. I'll confirm those declarations, because inference would silently change meaning only if a field were typed more loosely than the old cast. One case needs care: the Toolbar import has to remain the class the layout actually inflates. Removing the cast means a mismatch surfaces as a ClassCastException at the assignment, which is where it would have surfaced before anyway.

I'm deliberately not restructuring beyond this. The setup stays in onActivityCreated, and the tempList.clear() and onDetach logic are left untouched. MODE_PRIVATE is the constant 0, so the preference file and its access are identical.

Since this is behaviour-preserving, any check should confirm that the fragment still inflates and wires up the same way. The action bar should be hidden on entry, the toolbar tinted and clickable, the recycler view laid out, and the not-found text using the regular Nirmala font. Values written through editor should still be readable from "MyPref" elsewhere in the app.